The two sample-size helpers in ImageFactory are hard to read. The path-based decoder uses names like ww, hh, hs, ss, be and ba, and the byte-stream decoder also uses be, so a reader cannot easily tell which value is a ratio, which is a per-side sample, and which becomes inSampleSize. I want both methods cleaned up so their intent is obvious from the code itself, with no change to how images are scaled. For any input, both methods should pick exactly the same inSampleSize and return the same bitmap as they do today.

Both methods decode bounds first, read outWidth and outHeight, and only scale along the longer side (in the path overload a square is checked on both sides). The path-based overload computes a float ratio per side, rounds it half-up through BigDecimal into an int, takes the larger of the width and height results, and assigns it to inSampleSize, falling back to 1 when the result is not positive. The stream-based overload truncates the ratio into a single int instead and applies the same fallback. None of this is wrong for this task. The only problem is that the names (ww, hh, hs, ss, be, ba) hide what each value is.

I'll rename by role. The per-side ratios become widthRatio and heightRatio. The rounded per-side values become widthSample and heightSample. The chosen value becomes sampleSize in both methods, so the shared concept has one name. The temporary ba only holds the decode result before it is returned, so I'll return BitmapFactory.decodeFile directly. I'll leave the rounding in the path overload and the truncation in the stream overload as they are. The existing comments already document that the two overloads differ there, and unifying them would change which sample size a caller gets, which is outside a readability change.

In the stream overload I'll also drop the (float) cast on maxWidth and maxHeight before the int cast. For positive operands, truncating a float quotient gives the same integer as integer division. If maxWidth is already a float, the cast is a no-op. Either way the result is unchanged for real image sizes. I still want to check the declared types of maxWidth and maxHeight to confirm this. The guard that clamps a non-positive sample size to 1 stays in both methods, though a zero-size decode where neither branch runs already leaves the value at its initial 1.

Nothing outside this file should need to change, because the method signatures and return values stay the same. A test should pin down the chosen inSampleSize for a landscape, a portrait, a square, and an image already within bounds, in both overloads. It should also keep the documented difference between them: for the 4000 by 3000 example against 1080, the stream overload truncates 3.70 to 3.